Opening the deprecated WeChat pay result page with no result URI and no app id seems to make it crash or close immediately, when it should stay open. Whatever the launch path, the page should start cleanly, and a regression test should hold this.

The deprecated pay entry page reads a static `uri` field, and probably an app id taken from it, when it starts. Existing tests always set that field first, for example to a "wxd://pay/ok?appid=wx-test…" URI before checking the paid page. No test covers the case where neither is set. That is the plausible launch path when the WeChat SDK or a stale intent brings the activity up directly. In that case the startup code likely dereferences a null URI or asks for a query parameter on nothing. I want the page to tolerate the missing values, not assume a caller always primed it. I have not confirmed the activity-side handling yet and still need to read it.

The test should build the activity with Robolectric without setting `uri` and assert that the activity is not finishing after setup. I should check that the static `uri` is cleared between tests so earlier tests don't leak a value into this one. This matches the sibling hardening tests for no-extras and late-reply cases.